Typing in the movie search (and the other search boxes for series, favorites and categories) can cause flicker, wrong items or crashes. The list the screen shows is emptied and refilled while a search is still running, before results are posted. The shown list should change only once, when the finished results are handed to the screen.

Today `MovieSearchTask.run()` replaces `adapter.filteredItems` with a fresh empty list at the start. It then fills that list item by item. Only at the end does it post `MovieSearchResultUpdater` through `runOnUiThread`. Because it posts to the UI thread, this run probably happens on a worker thread. Meanwhile the adapter can still be binding or counting rows from `filteredItems`, so it sees an empty or half-filled list that does not match what was last notified. That can cause flicker, wrong rows or index errors.

I want to build the matches in a local `results` list. A plain lock around the field would still leave the adapter reading it mid-fill. In the UI-thread runnable I assign `adapter.filteredItems = results` and only then run `MovieSearchResultUpdater`, which presumably reads that field. The matching rules stay as they are: an empty query copies `allItems`, and a null name never matches. The same pattern is needed in the favorite, series, category and series-category search classes. A test should check that the adapter's list is unchanged until the UI step runs, and that quick successive queries never expose a partly filled list.